The generated protobuf codec parsers name their per-field temporaries inconsistently. Some codecs use trailing-underscore names like `value__`, `field_` or `enumValue__`, others use leading-underscore names like `_status` or `_block`. This makes the generated parsers harder to read and compare. Parsed locals should use plain, consistent names such as `value`, `enumValue`, `status` and `block`, and parsing behaviour must stay exactly the same.

In the `messages` branch of `WrapsMessageHistoryProtoCodec`'s parse loop, the element being read goes into a local named `value__`. It is either `WrapsMessageDetails.DEFAULT` for a zero-length entry or the result of `WrapsMessageDetails.PROTOBUF.parse` with `maxDepth - 1`. That local is then appended to `temp_messages` through `ProtoParserTools.addToList`. The double underscore carries no meaning. It probably exists only to avoid a clash that cannot happen here, because the local lives inside its own block in the `case 10` branch. Sibling codecs do the same thing with `field_`, `enumValue__`, `_status` and `_block`. The fix is to rename the local to `value` everywhere: the declaration, both assignments and the `addToList` call. The same rename applies across the related codecs so they all read alike.

A rename carries one risk: shadowing or clashing with another name in the same scope. Most temporaries sit in a braced case block or a switch-arm body, but `_status` and `_block` in `SingleBlockResponseProtoCodec` are declared at the top of the `try` block. I still need to check that no field, parameter or outer local named `value`, `status` or `block` would collide, especially in codecs I am not editing by hand. Length checks, the `maxSize` guard, limit handling and DEFAULT handling stay untouched. Existing round-trip parse tests should keep passing unchanged. Useful checks are an empty repeated entry still yielding DEFAULT, and an unrecognized enum ordinal still being kept as the raw int.